When the app's process is restarted while the Facebook login screen is open, the result comes back to MainActivity before onResume runs. The Facebook handler is then still unset, and the activity crashes instead of handling the login result. Results that arrive early like this should be handled normally.

MainActivity.onActivityResult passes every result to FBHandler first, and only RESULT_CODE_RESOL results go on to the Drive manager. FBHandler is a static that is probably assigned in onResume. If Android kills the process while another activity is in front, a fresh process recreates MainActivity and delivers the result after onStart but before onResume. At that point FBHandler is still null and the call throws. Guarding with a null check would silently drop the Facebook result. I will fetch the handler with SimpleFacebook.getInstance(this) at the top of onActivityResult, so it is bound to the current activity whenever a result arrives. The assignment in onResume can stay as it is.

In the test I will clear MainActivity.FBHandler to stand in for a restarted process. Then I build the activity only through create and start and call onActivityResult with request code 64206, RESULT_CANCELED and a null intent. The test must pin down that nothing throws and that FBHandler is non-null afterwards. That means the Facebook handler has to accept a null intent.